When the system recreates the home screen on first start (for example after a rotation), the consent dialog is probably shown twice: the restored one plus a new one. The exit button on the restored dialog may also stop working. A recreated home screen should show exactly one consent dialog. Pressing exit on it should still close the app and leave consent unrecorded, so the dialog appears again on the next start.

The current exitFinishesWithoutConsent test uses launch(), which only goes through a fresh start. It never covers a screen the system has recreated. I suspect HomeFragmentActivity adds the Mdialog whenever first-open is still pending, without checking whether the fragment manager has already restored one. After recreation that would leave two dialogs. The restored dialog's exit handling also needs a look. Anything the activity wired onto the old dialog instance is probably lost on recreation, so the restored dialog has to reach the new activity some other way. The fix likely belongs in the activity's dialog setup and in Mdialog itself. I'd rather guard on an existing fragment than on savedInstanceState alone, because the fragment is what actually decides whether a dialog is on screen.

For the test, I build the activity with an ActivityController, call setup(), then recreate(). I count the Mdialog instances among getFragments() by type rather than using findFragmentByTag("Mdialog"). A tag lookup returns only one match, so it would hide a duplicate. The test then asserts the count is exactly one and clicks btn_exit on the latest dialog, which should be the restored one. After that it checks that the activity is finishing and that isFirstOpen in the "data" preferences is still true.